The report-mark helpers subscribe using an unclear type, `rx.k_2`, instead of RxJava's standard `rx.Subscriber`. The same unclear names show up across the feedback module. They make the code hard to read, and they tie it to names that don't match the real RxJava API. The helpers should use the standard RxJava subscriber type so the code reads clearly and builds against the real library.

Right now both `subscribeAnswerMarks` and `subscribeAskMarks` pass an anonymous `k_2<Object>` to `subscriptionSource.getCategories()` and `getHotQuestions()`. Each one logs the entity and stores its marks via `storeAskMarks` or `saveEntityMarks`. The import `rx.k_2` is an unclear name that doesn't fit the rest of the module, which is moving to real RxJava and OkHttp types. Other files are swapping `k_2` for `Subscriber`, the custom schedulers for `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and `ld.*` for `okhttp3.*`. This file only needs the subscriber rename: the import and the two anonymous classes.

I'm swapping the import instead of adding a local alias or wrapper. A wrapper would only keep the odd name alive. Behaviour should stay the same, with the handlers and the store-on-success logic left as they are. The overridden callbacks (`onNext`, `onError`, `onCompleted`) probably already match `Subscriber`'s signatures, but I should check that they compile. A test should confirm that a successful emission still writes the "key_ask_marks" preference and that a failed request leaves it unchanged.